Opening the app from a Branch link does nothing useful yet. The Branch link screen has no answer for the session's start, so the link's value is lost and the user never reaches the app. What is wanted is for the link's deep link value (or, if it has none, its path) to be kept as the application's deep link value, the same way AppsFlyer links are handled. After that the app should start at its usual start screen and the link screen should close.

The shared answer dispatcher here implements ResponseCallback and routes on kind. Today kind 25 is the password reset of CommonForgotPasswordActivity. Nothing handles the Branch session of BranchActivity, so the session-start callback has nowhere to land. I want kind 22 for that session. The reason is that the class already carries a target and a kind, and I'd rather reuse that than write a one-off anonymous listener in the activity. So the dispatcher also implements Branch.BranchReferralInitListener, and onInitFinished returns at once unless kind is 22. When it is 22, it casts target to BranchActivity.

The value to keep is "deep_link_value". If that is missing, I fall back to "$deeplink_path", then to an empty string. I only write BelritoApplication.instance.deepLinkValue when there is no error, the params are not null, and the value is not empty. That way a failed or bare session does not wipe a value set earlier by AppsFlyer. Whatever happens, the app still starts: I launch ScanActivity with NEW_TASK and CLEAR_TOP, then finish the link screen. A Branch failure should not leave the user stuck on an empty screen.

BranchActivity still needs a look to make sure it passes new TaskDispatcher(this, 22) to Branch's session init. A test should cover four cases:
- Params with "deep_link_value" set the application's value.
- Params with only "$deeplink_path" set the path.
- An error or empty params leave the existing value alone.
- In every case ScanActivity is the next started activity and BranchActivity is finishing.